Template composites fail when a child component is not a BaseTransformation, because the template renderer assumes that concrete class. A child also keeps its old request and response instead of receiving the composite's current ones. Any TransformationInterface child should render, and it should always get the composite's current request and response.

Right now the template renderer in TemplateSupport casts every entry of the composite's components map to BaseTransformation and passes it to render. In render, the child gets the composite's request only when its own getRequest() is null, and the same holds for the response. BaseCompositeTransformation's setComponent and getComponent now work with TransformationInterface, so the cast can fail on children that only implement the interface. There is also a second problem. A child that was written once keeps its stale request, and later renders never get the current one.

I am retyping the cast and the render parameter to TransformationInterface. I am also flipping the guard so it checks the composite: when the composite has a request or response, that value is pushed to the child. When the composite has none, the child keeps whatever it has. Setting the values without a condition would erase a child's own values when the composite has none, so I avoid that. This approach differs from BaseTableCell.writeCell, which always sets request and response on its contents. I probably need to check that TransformationInterface declares setRequest, setResponse and write. A test should render the same composite twice with different requests and check that the child sees the second one. It should also check that a child implementing only the interface renders.